Nothing guards what happens on the Me tab when a grower (种植户) who is in 经典版 switches to 简洁版. After picking 简洁版 in the mode dialog, the tab should show the grower rows in place of the order section right away, without leaving and reopening the tab. Since this is a plain user setting, a regression here would leave growers looking at the wrong section. I want an end-to-end check of this flow next to the other MainActivity tab tests.

The existing tests in this class drive MainActivity against FakeServerAccess, seed session state through SPUtils, and wait on answered URLs. For this flow I set up a logged-in grower: tokenId, userId, currentRole "20", userLoginState "1", and page "1", which I take to mean the classic layout. GETEXPERINFO_URL answers with roleName 种植户 and a role list holding that role. EDITEXPERINFO_URL answers with state "1", so the mode change is accepted. After tapping rb_me I check that MeFragment is the fragment shown, then wait until the profile request is answered and the sv_change20 mode row is visible. The row probably depends on the role data, so tapping it before then would be flaky.

Before switching, I assert that ll_order is shown. This pins the starting state, so the later assertion proves a real change and not a layout that was already simple. Next I click the mode row and take the ListView blend_dialog_nextview from the latest dialog. Then I click item 1, which should be 简洁版. That index is worth checking against the adapter's order when I write the test.

The check that matters comes after EDITEXPERINFO_URL is answered: ll_grower must be shown and ll_order hidden, with no navigation in between. Checking both halves catches a refresh that adds the grower rows but leaves the orders visible. If the fragment only updates on its next resume, this test should fail and point at the refresh. The test needs no production changes.